The multisignature storage layer does the wrong thing for almost every operation. Clearing a user's signatures, fetching the default or the temporary signature, updating a signature's data, marking a signature as default, and deleting all temporary signatures each reach a different database operation from the one their name promises. As a result, saved signatures and initials can be overwritten, lost, or shown in the wrong role. Each storage operation should act on the database exactly as its name says, so that signature management behaves predictably for users.

The storage methods in MultisignatureStorageImpl are crossed with the DAO calls they delegate to. clearData calls multisignatureDao.updateSignatureData. getTempSignature calls getDefaultSignature, and getDefaultSignature calls getTempSignature. updateSignatureData calls clearData. setSignatureDefault calls deleteAllTempSignatures, and deleteAllTempSignatures calls setSignatureToDefault with userId and true. Any caller that trusts the storage interface gets another query. For example, the DAO's clearData statement is a DELETE on multisignature by user_id and initials, so the "update data" path may remove rows instead of updating them.

The fix is to make each storage method call the DAO method with the same name. clearData should call multisignatureDao.clearData with userId and isInitials. getTempSignature should call getTempSignature with userId, isInitials, true and signatureId. getDefaultSignature should call getDefaultSignature with userId and isInitials. updateSignatureData, setSignatureDefault and deleteAllTempSignatures should go to their matching DAO methods with the same arguments as before. I prefer renaming the calls here over renaming the DAO methods to fit the current wiring. The DAO names describe the SQL they run, and other callers probably already rely on them. The named arguments in clearData have to match the DAO's parameter name, so I want to check the DAO declaration. Its signatures need a look in general, because each method now gets the argument list that used to go to another.

Tests should pin down this delegation one method at a time. With an in-memory database, I would check these behaviours:
- clearData removes only the rows for the current user and the given initials flag.
- deleteAllTempSignatures leaves non-temporary rows alone.
- setSignatureDefault marks only the given id, within the initials or signatures group.
- getDefaultSignature and getTempSignature return the right row when a user has both a default and a temporary signature of the same kind.

That last case is the one the crossed calls hid.